The LLLLLL axe uncrafter wipes out whatever is already in its output slots. Each use drops a fresh single block into slots 1, 2 and 6 and a single stick into slots 4 and 5, replacing what was there. It also clears the whole of slot 0, so a stack of axes is used up for one payout. Each use should take one axe and add one item on top of each output slot's existing stack. When an output slot holds a different item or has no room, nothing should happen, so no items are lost.

Right now, `UncrafterLlllllAxeProcedureProcedure` checks only that slot 0 holds `LLLLLLAXE`. It then builds a new `ItemStack` for each output, forces its count to 1 and writes it with `set`. That is a blind overwrite: if slot 4 already had ten sticks, it ends up with one. The last step sets slot 0 to `ItemStack.EMPTY`, so every axe in the stack goes, not just the one being uncrafted. The comment there even presents the clearing as what stops a repeated call from paying twice. That holds only because the entire input is thrown away.

The fix has three parts. First, each output count becomes the slot's current count plus one, so results pile up. Second, slot 0 gives up exactly one item through `remove(1)`, not an empty stack. A second call then pays out again only if another axe is left, and I'll reword the comment to say that. Third, counting up from the existing stack only makes sense if the slot is empty or already holds the same item and is below its limit. Otherwise I would be writing a stick stack sized from, say, a stack of dirt, which replaces the dirt.

For that third part, I'll add a guard to the entry condition that checks room for `LLLLLLBLOCK` in slots 1, 2 and 6 and for `Items.STICK` in slots 4 and 5. It goes through `MePlayingAroundModMenus.hasRoomFor`, taking the entity, the item and the slot indices. Putting it in the condition means nothing is written and no axe is taken unless all five outputs fit, so a partial payout cannot happen. I could check inside each of the five blocks instead, but that would let the first outputs land and then stop halfway. A shared helper also beats repeating the tests inline, because the sibling uncrafters need the same check. The LLLLLL, lava sword, landmine sword and landmine procedures all get the same count-plus-one, remove-one and room-check treatment. I still need to look at exactly how `hasRoomFor` treats a block argument versus its item form, and which stack limit it checks against.

There are a few edge cases. With two axes, the first call leaves one axe and the second call leaves slot 0 empty. If any single output slot is blocked, the axe stays put and the other four slots stay untouched. Empty output slots behave as before, since count 0 plus one gives one.

Tests should cover these cases. With sticks already in slots 4 and 5, one use adds one to each. A stack of two axes gives exactly two uses. A foreign item in slot 1, or a full stick stack in slot 4, means nothing changes anywhere, slot 0 included.